The AccountsTest and HomeTest classes each hold an identical private helper that runs a store GraphCall and waits for its response. The duplicated copies can drift apart. There should be one shared version that both tests use, so the behaviour is defined in one place.

AccountsTest and HomeTest each define a private generic `call`. It hands a GraphCall.Callback to the given block. It records the GraphResponse in onResponse and throws the GraphError in onFailure. It spins on `waitFor { result != null }` and then returns the result. The two bodies are the same. The `Screens` object already holds shared test helpers, including `waitFor`, so that is where the helper should live. I'm moving the body there unchanged and adding the buy3 imports it needs.

I'm keeping a one-line private `call` in each test that delegates to `Screens.call`. The alternative is rewriting every call site, such as `create`, to use `Screens.call` directly. Keeping the local name avoids touching those sites and keeps the type inference for `call<Storefront.Mutation>` as it is. Behaviour should not change: failures still throw from onFailure, and a missing answer still fails through `waitFor`'s AssertionError. The existing account and home tests passing unchanged is the check.